In the individual-profile update screen, the flags that track whether the birthday and address fields are filled in are named `pass` and `cpass`. Those names look left over from a password/confirm-password form. Only comments explain that they actually mean birthday and address, which makes the button-enabling logic confusing to read and easy to break. Please rename these two flags so they say what they track, and drop the comments that only existed to explain the old names. The screen's behaviour, including when the register button is enabled, must stay the same.

Right now the activity declares boolean flags for each field, and two of them, `pass` and `cpass`, are set by the text watchers on `birthdayTextView` and `addressTextView`. Each watcher sets its flag to true when `count > 0` and back to false when the text length is zero, then calls `enableButtonChecker`. That method ANDs the flags together in `req1`, `add` and `req`, repeats `pass & cpass` in the final condition, and then enables `register` and gives it the rounded background. Only the inline comments and the method's doc comment link `pass` and `cpass` to birthday and address. Anyone reading the condition alone would think it checks password fields that don't exist.

I'll rename the flags to `birthday` and `address` everywhere: in the declaration, in both watchers, and in `enableButtonChecker`. The two "tracked by the flag named…" comments become unnecessary, so I'll remove them. I'll also drop the parenthetical old names from the doc comment. I could also simplify the redundant ANDing in `enableButtonChecker`, since `add` and the trailing terms repeat what `req` already includes. I'm keeping that structure as it is so this stays a pure rename with no chance of changing behaviour. The doc comment's note that `gender` is never read still holds. Because the flags are private fields, I don't expect references elsewhere, but the project should still get a quick search for `pass`/`cpass` to be sure.

Edge cases are unchanged: deleting part of the text leaves a flag true until the field is empty, and that stays as is. A test should check that the register button is enabled only when first name, last name, email, city, mobile, birthday and address are all non-empty. It should also check that clearing birthday or address disables the button again.